The OBB helper class is hard to read. In the method that builds the expansion-file path, the version code sits in a variable named vCode, and the path is put into a temporary variable only to be returned on the next line. In the unzip copy loop, the byte count is called outByte and the buffer is called inByte, which is close to the opposite of what they hold. The size loop and its catch block contain stray lone semicolons. I want clear names and less clutter, with behaviour left exactly as it is.

Right now _getObbPath reads the package name and versionCode from the package manager into pkgName and vCode. If it gets NameNotFoundException, it prints the stack trace and keeps going with whatever values were set so far. It then builds "/Android/obb/<pkg>/main.<code>.<pkg>.obb" under external storage, stores it in path, and returns it. The entry-size loop sums entry sizes in its for-header, so its body holds only a lone semicolon. The empty IOException catch has a lone semicolon too. In the extraction loop, outByte holds the number of bytes read into inByte. That count is added to eSize, and the same number of bytes is written out.

This is a naming and tidiness pass. I'm renaming vCode to versionCode and returning the concatenation directly. In the copy loop, count and buffer describe what the values really are. I'm deleting the lone semicolons and leaving the for-loop and catch bodies as empty blocks. I'm keeping the header-driven for-loop rather than rewriting it as a while-loop, because the goal is readability without touching control flow. The string concatenation, the exception handling, the fallback values of "" and 0, and the flush after each write all stay the same.

The edge cases are the same as before. If the lookup fails, the path still gets built with an empty name or a zero code. When read returns -1 the loop stops, so the sentinel doesn't change. For tests, I'd check that the returned path format is unchanged and that extracting a small archive gives the same files and the same eSize total as it did before the change.